The category tab item, along with the other TV list item lambdas, takes its list scope through an opaque type named y_2. That hides what the scope actually is and makes these composables hard to read or maintain. They should use the real TV lazy-list item scope type so the code states its intent plainly.

CategoryTabItem is a Function5 lambda. Its bridge invoke casts the first argument to y_2 and passes it to the typed invoke, which checks that $this$itemsPaging is not null before composing the tab. The unclear y_2 name tells a reader nothing. Judging by the receiver name and how itemsPaging is used, it is probably the item scope that a TV lazy list hands to each item. I will switch the import, the cast and the parameter type to TvLazyListItemScope and leave the index, Category, Composer and $changed handling as it is.

This only works if the callers agree. itemsPaging in PagingItemsKt has to take a TvLazyListScope and LazyPagingItems. CategoryTab has to build its row with LazyDslKt.TvLazyRow and accept a TvLazyListState. The channel list items need the same swap. If one site keeps y_2, the cast in the bridge invoke probably fails at runtime. A test should confirm that category tabs still compose and show the selected index.